Loading a game by name with options, such as "Tic-Tac-Toe.lud" with "Board Size/4x4", does not reliably produce the requested variant. The options get matched against whichever game was loaded before. Loading by name with options should give the chosen variant every time.

Right now `loadGameFromName` calls `compileAndShowGame(desc, false)` and then reads `ref.context.game().gameOptions()`. The comment there says those options come from whatever game the context holds right after that call returns. The compile probably finishes later, off this thread, so the option strings are checked against the previous game. If that game has no "Board Size" option, the 4x4 request is dropped or mismatched. I plan to make `PlayerApp` compile on the calling thread through `gameCompilationCalls` when options are given. The empty-options path keeps `compileAndShowGame` as it is, so normal loads don't change.

The regression test in `options()` has to make a stale context visible. It loads Surakarta first, which has no Tic-Tac-Toe board-size option. It then calls `loadGameFromName("Tic-Tac-Toe.lud", List.of("Board Size/4x4"))` on the EDT, since the call touches Swing, and waits for Tic-Tac-Toe to load. Finally it checks that the board has 16 sites. Checking the site count confirms the variant was actually applied, not only that the name is right. The test also needs a `java.util.List` import.